The item options dialog (ItemOptionsDialog) does not hand its results back when it is opened over the combo screen. On close and on submit it only recognises the menu and basket screens, plus a deal screen that the combo flow does not use. The combo screen should learn that the dialog closed, and on submit it should receive the special instructions and the synced options, the same way the menu and basket screens do.

Today ItemOptionsDialog branches on the type of its host activity in two places. On dismiss it calls onOptionsDialogClosed on o.MenuActivity, DealActivity or common.BasketActivity. On submit it sets that class's static optionsConfirmed and calls its addToOrder. For DealActivity and BasketActivity the call passes the trimmed instruction text and syncSelectedOptions(). The combo screen, o.ComboActivity, falls through both branches, so a combo item's options and instructions are dropped. ComboActivity now has optionsConfirmed, onOptionsDialogClosed() and addToOrder(String, boolean), matching BasketActivity's signature. So I can replace the DealActivity branches with ComboActivity branches instead of adding a fourth arm. I am assuming the dialog is no longer opened over DealActivity, and I still need to check that.

Branch order matters only if the types overlap. ComboActivity extends ItemActivity, while MenuActivity and BasketActivity extend BaseActivity, so the order is probably irrelevant. A test should open the dialog over ComboActivity and check three things. Dismissing it calls onOptionsDialogClosed. Submitting it sets ComboActivity.optionsConfirmed. The submit also stores the trimmed instructions under the SpecialInstruction preference. The menu and basket paths should behave as before.